On a canvas that is not square, a layer's drop shadow lands at the wrong vertical distance. Its vertical offset is scaled by the canvas width, not the height. The shadow should sit at the same visual offset on any canvas shape, so that the previewed shadow matches the intended distance.

In the shadow positioning code of LayerWrapperView, the shadow center comes from info.centerX and info.centerY plus shadow.distanceX and shadow.distanceY, each divided by info.aspectWidth. The existing comment admits that the vertical offset is scaled by width. Because centerY is a fraction of the view's height, a pixel distance has to be expressed relative to height. Dividing by aspectWidth gives a fraction of the width. That fraction needs rescaling by width/height to become a fraction of the height, since the height corresponds to aspectWidth * height / width aspect pixels. I multiply by width.toFloat() / height rather than adding a separate aspectHeight field to the info. That keeps the fix local, and I probably don't need to touch whatever builds the transform info.

Before the first layout, height is 0, and the ratio would divide by zero. In that case I treat the canvas as square and use a factor of 1, which matches the old behaviour until layout happens. The horizontal offset stays as it is. A test should pin down that on a non-square canvas the shadow's centerY equals centerY + distanceY / aspectWidth * width / height. It should also check that a square or not-yet-laid-out view gives the old value.